In the "drove with" user list, an active search filter gets wiped whenever the list creates new rows, for example while scrolling, so every user reappears. Selection toggles also go wrong when row views are recycled, showing the wrong checked state. Filtering and selection should stay consistent with the stored user data.

Right now onCreateViewHolder assigns usersListCopy = droveWithUsers every time a view holder is inflated. RecyclerView creates holders lazily, often after a filter result has already been published, so any later inflation throws the filtered set away and the full list comes back. I only want that assignment as the starting value, so I'll keep an existing usersListCopy and fall back to droveWithUsers only when it is still null. A cleaner move would be to initialise the copy once at construction, but setting it when null keeps the change small. I also need to reword the comment so it no longer says the set is reset.

The click toggle flips it.isSelected, the view's own flag. Recycled views carry state from whichever user they last showed, so the toggle can start from the wrong value. Deriving it from !currentItem.selected ties it to the model. Whatever updates currentItem.selected afterwards probably still needs a look. Tests should check that a filter survives new holders being created, and that tapping a recycled row flips the correct user.